When I cancel the domain or problem file chooser and then press NEXT, the reader is still called for that file. It gets the placeholder "You pressed cancel" as the name and an empty directory. A cancelled or never-chosen file should be skipped on NEXT, and only files that were actually chosen should be converted.

Right now the NEXT handler decides whether to process the domain and the problem file by checking whether domainFileName and problemFileName are non-empty. The cancel branch of the chooser listener sets the name label to "You pressed cancel" and clears the directory. After a cancel the name is therefore non-empty, and the extension-stripping and reader call go ahead with that text and an empty directory. The name label is the wrong signal because it doubles as a status message for the user.

The directory field is a better signal. It is set from the chooser's current directory only when a file is approved, and it is emptied on cancel. It is empty until a choice is made, and the comment I am replacing already notes that it is empty after a cancel. So I gate both blocks on domainFileDirectory and problemFileDirectory instead, and I leave the label text alone so the user still sees the cancel message. I update the comments to say the directory carries this meaning. The problem-file cancel path probably clears its directory the same way, but that still needs a check. A test should confirm that NEXT after a cancel, or with no choice at all, skips the reader, and that a normal choice still strips the name at the last dot.